LeaveCompanyViewModel still types its leave/profession result as a bare, untyped Resource and seeds it from the old idle factory. It no longer fits the generic Resource state holder that other view models use. The result should be a typed resource with no payload, starting in a loading state.

Today resultLiveData lazily creates a MutableLiveData of raw Resource and seeds it with Resource.factory.idle. The private resultData getter and the public result LiveData carry the same untyped Resource. Other view models, such as PeldaNexViewModel and ProfilePictureViewModel, now seed a parameterised Resource with Resource.loading(). This one was left on the old shape, so it probably no longer compiles against the generic holder. Leaving or changing profession produces no value, so Unit is the natural type argument. I'll use MutableLiveData<Resource<Unit>> throughout and seed it with Resource.loading().

The seed must stay non-null, because the callbacks safe-call on the current value to derive the next state. A null seed would silently drop transitions. Starting in loading rather than idle means the first observer sees a loading status, and I'll reword the comment to match. LeaveCompanyCallback and ProfessionCallback, and any activity observing result, probably need a look to confirm they handle Resource<Unit>. A test should pin that result's first value has loading status with null data, and that a callback success moves it to the success state.